When a user creates a new clock-in point that has no history location, pressing create before the device location is available still goes ahead and tries to save without coordinates. It should instead show "正在获取定位请稍等..." and send nothing until a location exists.

In the create button's click handling, after the project check, the empty-locationInfo guard runs only when existPosition is true. A fresh point with no historyLocation skips that guard, so the save request can go out with no coordinates. I want the same wait toast whenever no location will come from a history entry either, so I widen the condition to existPosition or historyLocation being null. I prefer this to a separate check because the branch already shows the right message and breaks out. Points created from a historyLocation presumably bring their own coordinates, so they keep skipping the guard.

The existing test for the "名称已存在" reply needs updating. It now clicks create once with no location and asserts the toast text and that no SAVE request was sent. Then it sets ClockInMainFragment.locationInfo to "121.47,31.23", which the activity probably reads its location from, and clicks again to reach the server-side name-exists path.